Event logging and shared helpers are spread over several look-alike utility classes: Utils, AppUtils, AnalyticsHelper and BranerenUtils. The same job goes by different names too: trackEvent, logFlurryEvent and logEventWithContext. Callers such as the home-screen "more services" tiles pick whichever class they happen to import, so there is no single place to check or change how events are sent. Every caller, this view holder included, should go through BranerenUtils with one consistent name. Event names, the food-order web page and all routing must behave exactly as before.

MoreServicesViewHolder imports Utils and uses it in four places. The tile click logs the model's event key, but only when that key is non-empty, and it logs before routing. The booking-alert path logs "HOME_TO_BOOKING_ALERT" after it starts either BookingRemindersActivity or EnterTrainNoActivity, depending on whether the reminder count is above zero. openFoodOrder loads the interstitial ad, logs "HOME_PAGE_FOOD_ORDER_CLICK", builds the e-catering URL from Utils.getIrctcEcateringFullUrl(Utils.HOME), and opens it in InAppWebPageActivity. None of this logic is at fault. It just depends on a helper class the rest of the code is moving away from. OfferAdapter, PrisaNoSheet, NationalityLayoutKt and IrctcBookingPendingActivity are all being moved onto BranerenUtils.logEventWithContext in the same sweep.

I'll point every Utils reference here at BranerenUtils, keeping the same method names, argument order and event strings. I won't add a forwarding shim in Utils, because that would keep two entry points alive, and a single entry point is the whole aim. I also won't restructure the click handler. It reads model.getEventKey() a second time instead of reusing the local eventKey it just checked, and I'm leaving that alone so the change stays a pure rename. The message passed to Intrinsics.checkNotNullExpressionValue mentions the old class in its expression text, so I'll update it too. It only matters when the URL comes back null, but it should name the real call.

Before this compiles I still need to confirm that BranerenUtils really has logEventWithContext(String, Context), getIrctcEcateringFullUrl and a HOME constant, with the same meaning as in Utils. Some of that may be arriving in files I haven't checked yet. After that, any remaining users of Utils need a search before the class can go. A test should pin down three things: the exact event strings logged for each path, no event for an empty or null key, and an unchanged food-order URL for the home source.